In the geo events list, every location event shows the text for a declined target request. It does not show where the target actually was. A location event should display the reported address so users can see where the target was.

Right now the ViewHolder's `GeoEventPayload.Location` branch sets the location icon. It then fills the message with `R.string.event_target_declined`. That looks like a copy-paste from a neighbouring case, because a location event has nothing to do with a declined request. The payload already carries an `address`, so the fix is to render that address instead of a fixed string. I'll use a `makeString` helper from `kt.api.model` to turn the address into one readable line. Putting that formatting next to the model is better than building it inline here, because other screens probably need the same text.

I still need to check how `makeString` handles an address with missing parts, so the user doesn't see stray separators or an empty message. Inside the `when`, the payload is already known to be `Location`, so the explicit cast is only a safety net. A test should check that a location event shows its address and not the declined text.